The "我的评论" (my comments) screen's onCreate still casts every view it looks up with $(...), just like the collection screen does. The casts are redundant noise and trigger lint warnings. I want the lookups cleaned up so both screens read the same, with no change in behaviour.

In onCreate, the RecyclerView, the SmartRefreshLayout and the header's RelativeLayout are each fetched through $(R.id...) with an explicit cast in front. The collection activity gets the same cleanup, including its findViewById calls in the view holders. The casts are only clean to drop if $ infers its return type from the assignment target, which it probably does as a generic helper in the base activity. I still need to check that. If $ returns plain View, removing the casts breaks compilation.

The call setHeadBg(..., $(R.id.topbglayout)) needs the same care. Here the type is inferred from setHeadBg's parameter, so that parameter must be a concrete view type and setHeadBg must not be overloaded in an ambiguous way. Otherwise the inference could fail or pick a different overload.

Runtime behaviour should stay the same, since a checked cast still happens at the assignment. A layout mismatch would still throw ClassCastException. A clean build plus opening the screen and refreshing it is the check that matters.